The login and user-info screens are launched by typing out their full class names as strings. Nothing checks those strings when the project is built, so a rename or a move of either screen would only show up when someone taps "log in" or opens their profile and nothing happens or the app crashes. These screens should be referenced in a way the compiler checks.

Right now UserManager.login() and openUserInfo() both go through a private open(context, screen: String). It takes a Context, falling back to AppBase.instance or returning if neither exists. It builds an Intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK when the starting context isn't an Activity. A comment above it says every screen brings its own issue, so the string form was probably there to avoid a compile-time link to the UI classes. Both activities live in com.lanberia.library_base.user.ui, in the same package tree as UserManager. A direct reference should therefore be fine, though I still need to check that it creates no cycle. A typo or a later move of either activity currently compiles cleanly and only fails at runtime.

I'll change open to take a Class<*> and build the Intent with Intent(from, screen). I'll import PhoneLoginActivity and UserInfoActivity and pass their ::class.java. I considered keeping the strings and adding a lint or test check, but that still leaves a gap, and the type reference closes it at build time. The null fallback and the NEW_TASK flag for a non-Activity context stay exactly as they are. The Mine tab's tools adapter gets the same string-to-class conversion for its screens. A test should check that login() from the application context launches PhoneLoginActivity with NEW_TASK, and that openUserInfo(activity) launches UserInfoActivity without that flag.